If BACK is pressed in the same frame that a language is tapped in the language chooser, the two inputs race. The chooser should end exactly once, and the tapped language should still be saved as the locale instead of being lost or handled twice.

The settings test already checks that the language chooser can be cancelled without storing a locale. What it does not cover is BACK and a row tap arriving together. In that case the chooser could be dismissed by BACK while the tap is also being handled. The result could be a double close, or the selection being thrown away, depending on how the code that closes the chooser is guarded. The needed behaviour is that the chooser finishes only once and the tap wins, so "locale" is stored. I still need to look at how the chooser handles its dismissal to make sure the second close does nothing.

To test this, I reopen chooseLanguage and take the bounds of the "Deutsch" row with MenuJobsTest.bounds. I dispatch a BACK ACTION_DOWN to the activity, tap the centre of the row, and then dispatch ACTION_UP. That keeps both inputs inside one frame. After 30 frames, prefs should hold "de" for "locale". Sending raw KeyEvents needs the android.view.KeyEvent import.